On the Movies tab, choosing genres in the genre selector does nothing visible. The tap is logged, but the films list stays the same. A genre's "See all" does not list anything, and back does not lead anywhere. Users expect the chosen genres to narrow each block to those genres' films, grouped under a header with "See all". "See all" should list one genre's films under each block, with the top bar naming the genre. Back should step out of that list, and then out of the genre choice, to every film. Tests should pin this down.

Today `MoviesViewModel`'s genre taps only log. `onGenresSelected`, `onSeeAllClicked` and `onBackClicked` each launch their view-log event and leave `mutableStateFlow` alone. The comment says the screen itself moves between blocks and genres, but nothing gives the screen a new state. So after the selector closes, the films list is exactly what it was before. The existing selector test got away with this because it only checked that "1 genres selected" showed, that "Drama" was gone and that "The Film" was back.

The fix is for these taps to set the state they lead to. I'll build that state from what `dataHolder` already holds: its blocks, `blockEvents`, language and genres. That avoids fetching again. A shared `showGenres(genres, blockId)` serves both selection and back. With an empty list it restores `dataHolder` itself, so every film comes back. Otherwise it builds a `DaysUiState`. In it, each block is paired with a map from each chosen genre to that block's events in the genre, and genres with no events in that block are dropped. `onSeeAllClicked` builds a `GenresUiState` instead: the genre's events across all blocks, the block configs, the chosen `blockId`, and a `DateItem` holding the genre's name for the top bar. Back from "See all" comes with the chosen genres, so it lands on the filtered blocks. A second back comes with none and returns to everything.

Building the pairs with Kotlin's `to` yields `kotlin.Pair`. The block renderer, `LandingEventsContent`, iterates `eventsByBlock` as `BundlePair` and reads `.first` and `.second`. It has to switch to `kotlin.Pair` and `getFirst()`/`getSecond()`, or the cast fails. `EventsTitleSelectedHandler` also needs a look. It searches `eventsList.blocks` for the block whose title was tapped and passes the same list to `launchScrollToEvent`. In `GenresUiState`, though, `blocks` holds the events and `events` holds the `BlockConfig.Events`. It should read `events`; otherwise tapping "Coming soon" in the genre list would search the wrong list. The KDoc on `EventsUiState`, `DaysUiState`, `GenresUiState` and `DateItem` should describe what the fields now carry: a date item now holds a genre name rather than a date.

Edge cases: a block with no film of the chosen genre gets an empty map, which the renderer already shows as a single placeholder. A chosen genre absent from one block but present in another appears only where it has films. The tapped title in the handler must come from some block, or `NoSuchElementException` follows. Pointing it at `events` keeps that true.

In the test file, the existing selector test changes its expectation. After picking Drama, the genre's films now sit under the genre's header, so I wait for "1 genres selected", "See all" and "The Film". I drop the check that "Drama" is absent, since the genre name probably shows as the header now. For the new cases I need films of two genres in each block. A helper wraps the server's dispatcher and answers `/events` with Arrival (Sci-Fi) and Heat (Crime) for now, and Ronin (Crime) and Paterson (Drama) for `scope=soon`. Every other request passes through. A second helper opens the selector, picks a genre and closes the selector.

The tests should pin down six things. Choosing Crime shows Heat without Arrival. Switching to "Coming soon" shows Ronin without Paterson or Heat. Back brings Arrival and "All genres" again. From Crime's "See all", the list has Heat but not Arrival or "See all", and the last "Now in cinemas" comes before Heat. Moving to "Coming soon" puts Ronin after the last "Coming soon", without Paterson. Back from there shows "See all" again, still without Arrival or Paterson.